The "Mine" screen crashes when the server sends no menu buttons, meaning the menuButton string is null or empty. In that case the screen should still show its local menu entries and just skip the server-provided ones. That way users with no custom buttons can open the page without a crash.

Right now the code parses data.getUserMap().getMenuButton() with Gson into a List of MineAdapter.MineItemBean and then loops over list.size(). Gson's fromJson returns null for a null or empty string, so the loop header throws a NullPointerException and the fragment dies. The comment above it even admits the loop needs a list. The merge loop inserts each server entry by index unless an entry with the same item name is already in mMineItemBeans. That merge only makes sense when there is something to merge.

I could wrap the loop in an if, or put an empty list in place of a null one. Adding list != null to the for condition is the smallest change, and it keeps the loop body unchanged. I'll also update the comment so it says the loop now adds nothing in that case. A test should feed a null and an empty menuButton and check that mMineItemBeans keeps its local entries with no crash. A valid JSON array should still merge as before.